The app's UI tests label their headers and test comments with job codes, such as "JOBS C3-C5", "C4:", "(JOBS B8)" and "(JOBS A1-A5, D3)". These codes point into a job list that a reader of the test sources may not have, or that may have been renumbered. The comments should describe the behaviour under test in words alone, so each test file reads on its own and no comment goes stale when the job list changes. The wording and the tests' behaviour should stay as they are otherwise.

In the production-plan test file the header says it drives "Production plans (JOBS C3-C5)". The Javadoc on each test opens with a code. "C3:" heads the plan-with-filling test. "C4:" heads the summary-cost test, and "C5:" heads the hand-weighing test. "C5 with the scale" heads the Bluetooth test. The sentences after the codes already say what each test checks, so the codes carry nothing a reader needs, and they tie the file to an outside numbering.

I'll drop the codes everywhere. Where a code was the subject of the sentence, I'll put a short phrase in its place so the line still reads as a sentence. The hand-weighing test becomes "Weighing by hand:" and the Bluetooth test becomes "Weighing with the scale". Their pairing stays clear without C5. For the C3 and C4 comments I only need to capitalise the first word once the prefix is gone. The figures in the C4 comment stay exactly as written, because the test asserts those numbers: 5455 g flour, 545 g butter, 98.15 in all, 7.01 each, shown as "98.2 / 7.1".

The same cleanup goes into the other test headers: the scale controller, the ingredient library, recipe branches, the "me" page, recipes, and the account jobs. The wording should be as consistent as it can be. I still need to search the rest of the project for leftover "JOBS" or bare job codes such as "C5" in comments. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass as before.